Several names in the translator code are misspelled or say the wrong thing, which makes the code harder to read and search. The continuous speech recognizer class is spelled "Continus", the text-to-speech class "TextTos", and helpers use the abbreviation "Conti". SpeakText's setup method is called initStt even though it starts text-to-speech. In the home screen, the native-ad flag is called isLoaded but is true before anything loads, and the spinner's language adapter is called populationAdapter. Please give these clear, correctly spelled names without changing any behaviour.

Today HomeFragment keeps a nullable SpeechRecognizerContinus next to SpeechRecognizerStandard. startSpeech routes to startSpeechConti or stopSpeechConti depending on continuousPosition. Someone searching for "continuous" finds the continuousPosition field and its comment but misses the class and the helpers. TextTosSpeechClass has the same spelling problem and is referenced from Constants, NewNotesFragment and NotesTest. SpeakText's init block calls initStt, an abbreviation that normally means speech-to-text, which is the opposite of what the method builds.

Two names in HomeFragment mislead rather than just misspell. isLoaded starts true, and displayNative sets it to false right after it asks NativeAdsManager to load the ad. So the flag really means "the ad still needs loading", and the comment has to explain the inversion. I am renaming it shouldLoadNativeAd, which reads correctly in the if without changing the initial value or the assignment. In initSpinner, populationAdapter wraps the `country` list for a language spinner built from raw/languages.json, so languageAdapter is the honest name. I am leaving the `country` list itself alone for now.

I am doing this as plain renames and not adding aliases. A typealias or a deprecated wrapper for the old class names would keep the misspellings searchable and give no benefit inside a single app module. The class renames also mean the source files move to match their new class names. Every import and reference has to change with them: the HomeFragment import and field, the field type and constructor call in Constants, the listener parameter type of forSpeakAndSaveSpeak, the NewNotesFragment supertype and import, and the import and anonymous OnCompleteVoice in NotesTest. initTts is public, so I still need to check for callers outside SpeakText's own init block before I treat that rename as complete.

One name I am deliberately leaving as it is: HomeFragmentStartSpeechContiCallback, passed to destroyRecognizer in onDestroyView. It is defined outside this fragment, and other users of it still need a look. Renaming it is a separate step, so here only the field it is called on changes. The comment in displayNative changes to mention the new flag name so it stays accurate.

Behaviour has to stay identical. continuousPosition still goes back to -1 in onDestroyView. stopSpeechContinuous still returns early when the recognizer is null or not listening, and the comment about presses between rounds being dropped still applies. startSpeechContinuous still creates the recognizer lazily and caches it. The pro counter increment and the progress bar handling stay as they are. No strings, resource IDs or preference keys are touched, so persisted state is unaffected.

For verification, the main check is that the project and its tests compile with no leftover reference to the old names. A project-wide search for "Continus", "TextTos", "Conti(" and "initStt" should help with that. The existing NotesTest case, where forSpeakAndSaveSpeak with the "en" code is expected to reach onFail, should still pass unchanged apart from the class name. If a test exercises the home screen, it should pin down that the native ad loads only once per fragment instance. It should also confirm that a second press during a continuous session still routes to the stop path and does not start a new session.